The profile screen's onActivityResult recognises the two image-crop libraries' results by the bare numbers 6709 and 203. Nothing ties these numbers to the libraries that produce them, so readers have to guess what they mean. If a library changes its request code, the profile photo silently stops updating. The screen should match crop results against the libraries' own published request codes, like the other image-picking screens.

Right now onActivityResult in MyInfoActivity branches on literal request codes. 8000 is the gallery pick, 7000 is the system crop that writes into tempCropFile, 10 is the favourite settings screen, and then there are 6709 and 203. The soundcloud branch reads the result with com.soundcloud.android.crop.Crop.getOutput, and the other branch uses CropImage.ActivityResult. So 6709 belongs to the soundcloud crop library and 203 to CropImage. Those two numbers are other people's constants copied in by hand. If either library's value drifts, the branch stops matching and the picked photo never reaches onProfilePhotoSelected, with no error anywhere. I'm replacing them with Crop.REQUEST_CROP (fully qualified, as this file already does for getOutput) and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I could define local constants instead, but that only moves the copied numbers somewhere else. Referencing the library fields keeps them in sync automatically. 8000, 7000 and 10 are codes this app chooses itself, so they stay as they are. The leading comment listed the crop codes by number, so it needs updating to name the fields. WriteArticleActivity has the same literals and IdolQuizWriteActivity has 6709, and they get the same swap, so the screens stay consistent. The branches keep their order and their conditions on resultCode are unchanged. A test should confirm that results arriving under each library's request code still reach the photo handler. It should also confirm that the 7000 and 10 paths are unaffected.